The response adapters for GetFiltersQuery still call the old runtime helper names: the fragment matcher class and the nullable object adapter factory. The runtime library now exposes these as BooleanExpressions and Adapters.obj, so this file no longer lines up with the runtime the rest of the generated adapters are moving to. Bring the file in line with the current runtime API so the module builds against one consistent set of names. Parsing and serialisation must behave exactly as before: null handling, list reading, and which fragments get filled for each typename.

Today the adapter does three kinds of runtime work. It builds element and child adapters through Adapters.nullSafe, passing the child INSTANCE and a boolean. It checks typename conditions through FragmentMatchers.evaluate combined with FragmentMatchers.possibleTypes. It imports FragmentMatchers to do so. Data reads listings and sold through a nullable object adapter. Listings and Sold read two lists each. The filter option adapters decide per __typename whether to rewind and run the choice, range and alphanumeric fragment adapters.

The trouble is purely naming. The runtime these adapters compile against probably now calls the matcher BooleanExpressions and the object adapter factory Adapters.obj. The sibling adapters for the project listings, listing detail and polygons queries are being moved the same way. If this file stays on the old names, the module holds two conventions and probably fails to build once the old symbols go. So I will switch the import and every call site to the new names, and leave the surrounding logic alone.

I considered a local shim that forwards the old names to the new ones, but that just keeps the old vocabulary alive in one corner. A rename at the call sites is mechanical and matches what the other adapters do. There are a few things I still need to check in the runtime. Adapters.obj must take the same argument order, the INSTANCE first and then the boolean. It must still hand back something assignable to NullSafeJsonAdapter, since the declared local types stay as they are. BooleanExpressions.evaluate and possibleTypes must keep the signature taking the condition, variables, __typename and deferredFragmentIds. If the return type of obj differs, the local declarations would have to change too, and I would rather find that out than assume.

The boolean flag deserves attention. FilterOption and FilterOption1 are the only element adapters built with true, because their fromJson calls reader.rewind. The comments say to keep the flag and the rewind calls in step. The rename must carry that true through unchanged, and every other adapter must keep false. I also want null handling to stay outside the adapter. Data still peeks for JsonReader.Token.NULL, skips it, and stores null, and a missing key also leaves null and missingField is never called. toJson still writes JSON null itself before reaching the child adapter. None of that logic moves.

The fragment branches stay the same in shape. Each matching fragment rewinds and reads the whole object on its own, so one typename can fill more than one fragment. The alphanumeric fragment variable keeps its null default declared before the branch, while the other two are set to null in an else. Both the Listings and the Sold filter option adapters have these three checks, and I will change all six call sites the same way. Other generated adapters in the module that still import FragmentMatchers or call Adapters.nullSafe need the same treatment. I will search the project for remaining uses rather than rely on the files I have touched.

A test should show the behaviour is unchanged. Parsing a response with listings present and sold as explicit null should give a null sold, and a round trip through toJson should write the same JSON back. A filter options list that mixes SearchFilterChoice, SearchFilterRange and SearchFilterAlphanumeric typenames should fill only the matching fragment for each element, with the others null. The same checks should run for both Listings and Sold, so the rewinding adapters built with true are covered on both paths.